When the app's process is ended in the background and the home slider is restored, each recreated slider page comes back empty. It has no offer, no URLs and no context, so tapping its image no longer opens the offer. A page the system rebuilds from saved state should still open the same offer it showed before, with the same web URL.

Right now TestFragment's newInstance stores detailBaseUrl, baseUrl, the ListItems and the Context only in plain fields. It relies on setRetainInstance(true) in onCreate to keep them. That only covers configuration changes while the process is alive. When the process dies, the FragmentManager recreates the fragment through its no-arg constructor. Every field is then null, and the click handler builds its URL from nothing. The usual fix is to put the values into an arguments Bundle as well, because arguments survive in saved state. For the ListItems to go in, ListItems has to become Serializable. I'll keep the fields for the retained path. In onCreate, if images is still null, I take it to mean a system recreation and read the three values back from getArguments(). The Context can't be bundled, so I take it from getActivity(). Any nested types inside ListItems probably need a look too, so serialization doesn't fail.

The test should add the fragment to a FragmentActivity, save its instance state, and set up a fresh activity from that Bundle. It then clicks imageViewMain on the restored fragment and asserts that the started intent's "webUrl" is detailBaseUrl joined with the item id. For "offer/" and id "1", that is "offer/1".